The PDF viewer's WebView lets pages loaded from file URLs read other local files and make requests to any origin. Documents shown there have no need for that reach. We want file-scheme content confined to itself while caching, zoom and rendering keep working.

In PDFViewerActivity the WebSettings setup sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. That means any script running in a file-scheme page, such as the viewer or content it loads, can read arbitrary local files and talk to any origin. The rest of the configuration covers the app cache path under getFilesDir, LOAD_CACHE_ELSE_NETWORK, render priority, window opening and zoom controls, and none of it relies on cross-file access. I intend to flip both flags to false and leave everything else as it is.

The alternative of dropping the calls would fall back to platform defaults that differ by API level, so setting false explicitly is clearer. The risk is that the viewer probably fetches the PDF or its worker script via XHR from another file URL. I still need to check how the document gets loaded, and whether a content provider or a different load path is needed. A test should open a local PDF and confirm it renders, zooms and scrolls with both flags off.